The notification store class opens cursors and database handles in almost every helper (the unread count, the total count, the empty check, the max id, the list builders, the detail lookup and mark-as-read) and never releases them. With repeated use, Android logs warnings about cursors and databases that were never closed, and resources pile up. This matters because the helpers run often, for example for a badge count. Each helper should free what it opens before returning, and keep the same results. The debug log in the notification query should also always get a proper string value for the user id.

Today each helper in IDSTDB gets a database, runs a rawQuery or execSQL, reads what it needs and returns. The unread and total counters return mCounter.getInt(0) straight away, so the cursor and db stay open. The empty check leaves mCursor open. The max-id helper opens mCursor and, inside a branch, aCursor, and closes neither. The two list builders walk aCursor to fill bCursor and return it with aCursor still open. The detail lookup already closes db but not aCursor, and the mark-read update never closes db after execSQL. None of this is wrong in what it returns. It just leaks.

My fix is to read the value into a local first, then close the cursor, then close the db, then return the local. Closing before reading would break the getInt call. In the max-id helper I close aCursor inside the branch where it is created, and close mCursor and db after the branch, so both paths are covered. The list builders can close aCursor and db only if bCursor is a separate in-memory copy built row by row. That is probably true, but I need to confirm that bCursor does not wrap aCursor. The last method hands its cursor to the caller, so it cannot close the db or the cursor itself. The caller owns that, and I should check call sites for an unclosed result. A try/finally would be sturdier, but a straight close keeps the change small and matches what the detail lookup already does. I wrap the logged userid in String.valueOf so the log call always gets a string, in the same way as the query argument.

Tests should pin down that both counts, the empty check, the max id, and the list and detail results match what they were before. Repeated calls should raise no leaked-cursor or unclosed-database warnings. Calling several helpers one after another should still work even though db is closed each time. It is worth checking whether db is a shared instance that the cursor from the last method still depends on.